The grace networking library's response type is now called `ApiResult` and `Response2` is gone. Callers still import and use `Response2`, so the app no longer builds. Every caller, including the save-image JS event download callback, needs to use the new type and keep its current behavior.

In this JS event, the download callback's `onResponse` takes `Annotations<File>` and `Response2<File>`, and the file imports `com.yy.grace.Response2`. With the library type renamed to `ApiResult`, that import no longer resolves and the override signature no longer matches `Callback2`. The fix is a plain type swap in both the import and the parameter. The body stays as it is: the method-trace markers, the success logging with `param.url` and `filePath`, and whatever follows. I could add a local shim named `Response2`, but that would keep a stale name alive. Other callers are being migrated directly, so I'll do the same here.

The same rename applies to the other users too, in Java and Kotlin, as callback parameters, `execute()` results and fields. Any remaining reference to `Response2` in the project still needs a search. This is a compile-level change, so the real check is that the project builds. A test could confirm that a successful download still reaches `onResponse` and logs the success path.